In the short-video recommend feed, the like count and like state are unreliable. The first video never shows whether this device already likes it, although every later page does. Tapping like shows a count worked out from the originally loaded hits, so the number stops tracking what the server counts once a like has been sent. When the like request fails, the heart flips back but the number keeps the +1 or −1. The shown heart and count should always match the server: correct on the first page, and fully rolled back when a request fails.

In RecommendFragment, onPageSelected returns early when mCurrentPosition equals the position, so page 0 is never handled at start. onInitComplete covers this by calling autoPlayVideo(0) itself. It does not make the like-state request that the other pages get. So the fix for page 0 is to have onInitComplete also call mvpPresenter.shortVideoLike with mAdapter.getItem(0).getId() and the like button that findViewByIdFromAdapter finds at position 0, the same way onPageSelected does for other pages. I'll also update the comment in onPageSelected so it says page 0 needs both steps done by hand.

The count problem sits in TikTokRecyclerViewAdapter. liked() and unLiked() show vodUrlBean.getHits() plus or minus one, but they never write the new value back to the item. The fix is for both callbacks to update the item's hits first and then show that stored value. ShortVideoListBean.ListBean has no setter for hits yet, so it needs a setHits. Once the item holds the true count, shortHitsUpdateFail can undo the change properly. Besides setting the button back to !currentLike, it should take the item at mCurrentPosition, subtract one if currentLike was true or add one if it was false, and rewrite short_video_like_text with NumberUtil.formatBigNum. That undoes exactly what the tap did.

The tests should check three things. After a like is later undone with an unlike, the shown text matches the server's count, which is 120 in the existing scenario. After a failed like, the text goes back to 120 along with the heart. When the feed is opened again after a successful like, page 0's button becomes liked from the server's answer and the text reads 121.